On the second step of password recovery, pressing Back closes the screen right away, so the exit confirmation dialog is never usable. Also, a verification code typed or pasted with stray spaces gets passed on unchanged and can fail. Back should only ask for confirmation, and codes should arrive clean.

Right now onBackPressed calls super.onBackPressed() before openExitDialog(). The superclass finishes the activity, so the dialog either flashes or opens on a screen that is already closing, and the user never gets to choose. The fix is to leave the super call out and let openExitDialog decide. I still need to check that the dialog's confirm path finishes the activity on its own, or Back would do nothing at all. I prefer this to calling super after the dialog because that would still finish immediately.

Separately, fp2_check_num's text goes unmodified into the "verCode" extra for WalletPwdDoubleActivity and the "randomCode" extra for FindPasswordStep3Activity. Leading or trailing whitespace from pasting probably causes server-side mismatches. Trimming in both branches handles the payment-password and login-password paths the same way. A test should confirm that Back shows the dialog without finishing the activity, and that " 1234 " is forwarded as "1234" in both branches.